The countdown list fragment collects its data flow inline, filling the list and jumping to the nearest entry in one anonymous block. That logic should be its own unit, tied to the fragment, so it can be reasoned about and tested apart while the list still opens on the nearest entry.

Right now `BaseCountdownDateFragment` starts a coroutine with `lifecycleScope.launchWhenCreated`, collects `dataGenerator`, and on every emission calls `binding.list.setModels(it)` and then `scrollToNearly(it)`. That lambda is the only place the data flow meets the view. I can't exercise it on its own, and any change to how pages are applied has to be made inside the view setup. I'll give it a small collector type that takes the fragment and exposes a suspend `collect()`. The fragment then just launches it in the same `launchWhenCreated` scope, so the lifecycle timing stays the same.

I keep the comment about the first page spanning firstIndex..lastIndex next to the launch, because that is still where the contract lives. If nothing else in the file calls `setModels`, its import should go. The collector probably fills the list some other way, so I need to check that `getModels` and `scrollToPositionWithOffset` are still used here.

A test should confirm that emissions still reach the list and that it still opens positioned on the nearest entry.